The tag-tab setup in the category result screen is hard to read. The bundle of launch extras is held in a variable called `ba`. The array of tab TextViews is `allTextViews`, and the list of category tags is `tagTextViews`, though it holds tag models, not views. Some `TabClickListener` calls cast `this` to `Context` and others do not. I want the names to say what each thing holds and the listener calls to be consistent, so the next person can follow how tags map to tabs. What the screen does must stay exactly the same.

Today the setup reads the "keyall" bundle from the intent into `ba`, then takes the `CategoryModel.CategoryCats` from "gameinfos" and the selected tag index from "click". Later it builds an array of the six tag TextViews (`allTextViews`) and pulls `category.tags` into a list misleadingly called `tagTextViews`. If there are fewer than six tags, it loops over them and sets each tab's text and a `TabClickListener`. Otherwise it fills `tagTab0` to `tagTab5` one by one from the first six tags. After that it wires `allTab`, `hotTab` and `newTab`. The problem is only naming and noise. The names hide that one collection is views and the other is data, which makes indexing `allTextViews[i]` by `tagTextViews.get(i)` confusing. The `(Context) this` casts are redundant: the fewer-than-six branch already passes plain `this` to the same constructor, so the casts add nothing.

I'll rename `ba` to `extras`, `allTextViews` to `tagTabs` and `tagTextViews` to `tags`, and drop every `(Context)` cast. The bundle keys "keyall", "gameinfos" and "click" stay as they are. The adapter that launches this screen still writes "click", now from a field it calls `tagIndex`, so the key contract with that caller doesn't move. The same kind of tidying is happening in the category list screen and the adapter, so the naming should read consistently across them.

The code invites a bigger cleanup: the six-or-more branch could fold into the loop by iterating up to the smaller of the tag count and six. I'm not doing that here. The point is a pure rename that reviewers can check at a glance, and merging the branches would change control flow in a spot with a size boundary. The existing behavior at that boundary is a strict `< 6` test followed by fixed `get(0)` through `get(5)`. I want to keep that exactly. I'm also leaving the null handling of the bundle and of `category` untouched. Only the `category != null` check guards anything, and that stays.

Since nothing should change at runtime, a test should pin down the existing behavior. With fewer than six tags, only the first `tags.size()` tabs get text and a listener. With six or more, all six tabs show the first six titles in order. The "click" index from the bundle still drives the initial selection, including the -1 case. The all, hot and new tabs still respond to taps.